Importing business partners needs to create a contact for each partner that has contact data, and to record the contact's title. Today the user model has no simple way to start a new contact tied to a partner, and no way to set the Title. Without these, imported partners come in without their contacts.

MUser has only the standard and the load constructors, so every caller that wants a contact for a partner has to repeat the same steps. It builds an empty user from the partner's context and transaction, copies the client and org, links C_BPartner_ID and defaults the name. The business partner import is about to need exactly this for each row that carries contact data. I'll add a constructor that takes an X_C_BPartner rather than MBPartner, so it works for any partner PO. It does those steps and uses the partner's name as the default contact name, which the importer can overwrite with the row's contact name.

There is also no Title setter on MUser, and the import row carries a title. I'll write it through set_ValueOfColumn("Title", …), unlike the other column setters here, which use set_Value. A test should check that a contact built this way has the partner's client, org, transaction, C_BPartner_ID and name, and that the title is saved.